After messages load, the inbox toggles the footer instead of the message list, so the list area is not shown or hidden to match the result. The list should appear after a successful load and stay hidden when the other load path returns no messages.

In both load callbacks, the presenter calls view.setFooterVisible. In the first path, it passes true unconditionally. In the second, it passes messages.size() > 0 and also calls hideLoading when the list is empty. The intent is plainly to toggle the message list, but the footer is what gets toggled. The contract has a setContentVisible method that probably already controls that area, but its name is vague next to the footer and empty-state setters. I am renaming it to setListVisible in MessageContract and pointing both calls at it, keeping the same boolean expressions. A separate new method would leave two names for the same thing.

The view implementation of setContentVisible must be renamed, and any other callers still need to be found. I also need to check whether setFooterVisible is still used anywhere, or whether footer handling now relies on other calls. Tests with a mocked view should pin down two cases. The first success path must call setListVisible(true) even when the page is empty. The second path must call setListVisible(false) with an empty list and true otherwise.